The Moshi JSON adapters for the workflow and capital-call models, including the one for RemoteCapitalActivityContact, import Moshi types under short, meaningless aliases such as o0, t_2, z_2, f0_2, x_2 and f_2. This makes the adapters hard to read and review: nobody can tell at a glance that t_2 is JsonAdapter or f_2 is Moshi's Util. These adapters should refer to Moshi types by their real names, consistently across the codebase. JSON reading and writing must behave exactly as it does today.

RemoteCapitalActivityContactJsonAdapter builds its options from "id", "full_name" and "is_staff". It reads id through a nullable Int adapter and full_name through a nullable String adapter. It reads is_staff through a Boolean adapter, and a present null throws Util.unexpectedNull while an absent key throws Util.missingProperty. toJson rejects a null value with a NullPointerException. All of that is sound. The problem is only naming: every Moshi type comes in through an import alias (o0 for Moshi, t_2 for JsonAdapter, z_2 for JsonReader, f0_2 for JsonWriter, x_2 for JsonReader.Options, f_2 for Util). Why those names were chosen is unclear, and they hide what each declaration is.

The fix is to import the real names and use them everywhere the aliases appear: the constructor parameter, the supertype, the options field and the three adapter fields, the fromJson and toJson signatures, and the Util calls. I considered keeping a separate import for JsonReader.Options under its own name. Options is nested in JsonReader, though, and JsonReader is imported anyway, so writing JsonReader.Options is clearer and saves an import. I also considered renaming the aliases to something more readable. Aliasing a type to its own name adds nothing, so plain imports are simpler. The "CODE GENERATED. DO NOT MODIFY" header stays. If this file is actually regenerated by a tool, that tool probably needs a look so it doesn't bring the aliases back.

Import aliases are local to each file, so nothing outside this file depends on these names. The same alias set does appear in sibling adapters, though. Among them are RemoteModifyDueDateResultJsonAdapter, CreateRequestCapitalActivityWorkflowContextJsonAdapter (which also aliases Types as c_2) and RemoteCashReconciliationWorkflowJsonAdapter. I should update all of them in the same pass and then search the project for any leftover "as t_2"-style imports so the style stays consistent. Util lives in com.squareup.moshi.internal. That dependency is unchanged, but it remains something to keep in mind across Moshi upgrades.

Nothing about runtime behaviour should move, so tests should pin the existing contract and stay green. They should check that a round trip of a contact with all three fields preserves the values. Null or absent id and full_name should give null properties. A JSON null for is_staff should throw the unexpectedNull error naming isStaff/is_staff. A missing is_staff should throw the missingProperty error. Passing null to toJson should keep throwing the "value_ was null!" NullPointerException. Running the same kind of checks against the other touched adapters guards against a slip in any of them.